Logging across the app goes through several different helpers: Logs, DebugLog, Logger, LogUtils2, and more than one LogUtils. Each has its own calls and import. I want every caller, including this chat callback, to log through the project's single LogUtils in com.zendetor.job.utils. That gives one consistent, configurable log path.

This callback's onSuccess writes the returned data to the debug log through Logs.debug from app.support.log.util. It then asks the view model to refetch conversation detail for activity.mConvId. The only problem is which logger it uses. Sibling callbacks use DebugLog.print, and other classes use Logger.e or LogUtils2.e. These scattered helpers make output inconsistent and hard to control from one place. Rather than rewriting each call into the d/e style, I'm giving com.zendetor.job.utils.LogUtils thin debug, print and log methods that forward to blankj's logger. That way each call site only needs its import and class name swapped, and the message text stays exactly as it is.

In this file I swap the import and turn Logs.debug into LogUtils.debug. The concatenated "data : " message stays the same, and so does the refetch that follows it. The other callers each need the same treatment. A check should confirm that onSuccess still logs the message and still calls getConversationDetailInfo with the current mConvId.